The action button that ComposeScreenLambda kind 0 shows currently reads "ScreenComposables.actionButtonContent", an internal identifier, and users see it as the label. The button hands the panel's two values on, so it should carry a word that says so: "Confirm".

Right now actionButtonContent is a du singleton built on OnlinePlayerRestart with arity 2. Its only argument is its own qualified name, so that name is the text that ends up on the button. The button passes the panel's two values along, and "Confirm" describes that for the user. I'm keeping the same key (1961315905), the same OnlinePlayerRestart shape and the false flag. The only thing that changes is the string, so the call sites that feed it into renderButton or the panel stay as they are. The doc comment also has to change so it states what the button does, not that it shows its name. I could reach for the arity-3 icon-plus-label form, like the play-icon row button, but text alone fits a plain button label.

This is one of a set of singletons that still show their own names, and the others get labels or plain placeholders at the same time. I'll probably want to grep for any remaining strings of the "Class.field" kind. A test should render the kind-0 panel and confirm the button text is "Confirm" and that no identifier-like text shows up anywhere.